The main Android activity does not build against the libGDX and org.json libraries the project uses. It refers to a type `m`, a JSON type `c` and calls such as `a(...)`, `r()`, `s()`, `Color.a`, `PixmapIO.a` and `d()`, whose meaning is unclear and which those APIs do not provide. As a result, the game cannot start, exit cleanly, produce share images or redeem exchange codes. The wanted outcome is an activity that compiles and keeps its current behaviour: start the game, save and quit on confirmed exit, compose and write the share picture, and apply redeemed awards.

Today the activity builds its game with `a(new MyGame(), config)`, quits through `com.badlogic.gdx.g.a.e()`, and types its share images as `m`. It reads their sizes with `r()` and `s()`, fills with `Color.a` and `shareImg.a()`, writes with `PixmapIO.a` and frees with `shareImg.d()`. The exchange-code callback takes a `c` parsed from `org.a.c`. None of these are names that libGDX or org.json expose, so the file cannot compile. The collaborators it depends on also speak the real API: `ShareHelper.getImage` returns a `TextureRegion`, `ShareHelper.drawImage` takes one, and `OnExcodeListener.onSuccess` takes an `org.json.JSONObject`. The anonymous listener must therefore override with `JSONObject`, or it is not an override at all.

I map each call to the libGDX or org.json method that the surrounding code implies. `AndroidApplication.initialize` is the only sensible target for handing over the game and its config. After `MyGame.storage.save()` on exit confirmation, the natural call is `Gdx.app.exit()`. `r()` sits in the width slot of the `Pixmap` constructor and drives the horizontal `offx` advance, and `s()` sits in the height slot and in the y arithmetic. So they are `getRegionWidth()` and `getRegionHeight()`, which is also what `drawImage` uses when it copies pixels. The write-then-free pair is `PixmapIO.writePNG` followed by `dispose()`, since the file is a PNG path written before the share broadcast is sent. For the red-envelope background, the code sets a colour and fills the whole pixmap before drawing the image on top. `fill()` fits that. I take the colour to be `Color.WHITE`, probably so that any transparent parts of `bg_robReden` come out white rather than clear in the shared file.

I am not changing any of the layout logic. The rank digits still start at `offx + 374`, step down 10 px each, overlap by 10 px and get `offy` padding from `(3 - strRank.length()) * 5`. The gold image still sits at x 575, and the medal still comes from `levelImages[gold - 1]` and `levelImagePositions`. The y values are still converted from bottom-edge offsets to Pixmap rows by subtracting from the background's height. Only the accessor names change, so the same numbers come out. Unknown share types still return before any file is written. The redeem code still reads every award before touching props, so a bad value stops with nothing changed.

An alternative would be to keep the short names and add adapter types or helper methods with those names. That would leave the file unreadable, and it would fight the real signatures that `ShareHelper` and `OnExcodeListener` already declare. Using the library names directly is smaller and lets the compiler check every call.

Edge cases are mostly unchanged. `gold` is used as a 1-based index into `levelImages`, so a gold of 0 or above 3 would still fail. I leave that as it is and note only that it still needs a look elsewhere. `dispose()` runs after `writePNG`, so the pixmap is freed once the file exists. The textures that `getImage` creates are not disposed here, and that is probably worth checking separately.

A test should confirm the file compiles and then pin down behaviour. Share type 0 should write a PNG the size of `bg_xuanyaoyixia` and send the broadcast with the right `type` extra. Type 3 should produce opaque white where the background is transparent. Types 1 and 2 should produce an image the size of `bg_dongjiyuesai`. An `onSuccess` payload with an "award" object should add the values matched against `ShopData.propKeys`. Confirming exit should save storage before the app quits.